When no recommended list id is configured, or building the JSON for the list fails, the recommended use case is supposed to emit an empty list. Instead it emits an unfinished builder, so subscribers expecting a SneakPeekList get the wrong value. These fallbacks should emit a real empty list.

There are two early-exit paths in GetRecommended. One handles an empty recommendedListId and one handles a failure while creating the JSON. Both return Observable.just(SneakPeekList.builder().sneakPeek(Collections.emptyList())) and never call build(). So the emitted value is the builder itself, not a SneakPeekList. Depending on how the observable is typed, that either breaks the compile or slips through as a raw type. Then a downstream subscriber or map step probably fails with a cast error, or gets something it can't use. That goes against the comments, which promise an empty result and no error.

The fix is to finish both chains with build(). The other route the code hints at is returning Observable.empty(). I'm not taking it, because the comments say an empty result is emitted. Subscribers probably rely on getting one SneakPeekList with an empty sneakPeek. A test should check both paths, empty list id and JSON failure. Each should emit exactly one SneakPeekList with an empty sneakPeek, complete without an error, and never touch the repository.